Coupon entries cannot be shown in a list that mixes row layouts, such as unused versus used coupon styles, because the data class does not report a row type. Coupon items should be able to tell a multi-layout list which style to draw.

Today Coupon.DataDTO is a plain Serializable holder with fields like coupon_id, mc_id and is_check. BaseQuickAdapter's multi-type support picks a layout per item by asking the item for its type through MultiItemEntity, and this class doesn't implement it. So a coupon list can't switch between an unused style and a used style per row. I'm making DataDTO implement MultiItemEntity, next to Serializable, and backing getItemType with a new private int itemType: 0 means the unused style, 1 the used style.

I'm not deriving the type from an existing field such as is_check. That flag tracks selection, not used or unused status, and a separate field leaves the choice with whoever builds the list. Because itemType defaults to 0, every coupon renders in the unused style unless someone sets it. The related BigPack and WaitCoupon models get the same treatment, so their adapters can stay consistent. The adapters and screens that register the layouts for 0 and 1 still need a look. A test should check that a fresh DataDTO reports type 0.